The web screen that shows scenic spots, street view and panoramas is written against member names that say nothing, such as `m()`, `n().b()`, `s`, `M`, `e`, `c_2` and `f_2`. It also uses an unclear map helper and ad call. Sibling screens are moving to the web-view library's documented API, and this one should match so it builds against the same library and stays readable. The behaviour should stay the same, with two fixes: the back button in the title bar should respond, and the ad should show in the layout's actual ad area.

Today the activity builds its AgentWeb through a chain of single-letter calls. `AgentWeb.s(this)` starts the chain, `.M(container, params)` attaches it, and `.a()` sets it up. Then come `e(z0)` for the client, `d(...)` for security and `c(a_2)` for settings, followed by `b()`, `b()` and `a(url)` to build, ready and load. Every page tweak afterwards goes through `mAgentWeb.m().loadUrl(...)`, or through `n().b().loadUrl(...)` for the raw WebView. The GOOGLE street-view URL comes from `m.d(lat, lng, panoId)`, and `onResume` calls `adControl.t(viewBinding.adContainer, this)`. None of these names says what the call does. The sibling moon and land activities and the vista fragment are being moved to the library's named API at the same time, so this file has to follow or it will stop compiling against the shared imports.

I am mapping each call to its named counterpart in `com.just.agentweb`. That gives `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setSecurityType(STRICT_CHECK)` and `setAgentWebWebSettings` with an `AbsAgentWebSettings` subclass. In that subclass, `bindAgentWebSupport` calls `super.toSetting(getWebCreator().getWebView())` before `getWebSettings()`. The build then ends with `createAgentWeb().ready().go(url)`. `m()` becomes `getUrlLoader()`, `n().b()` becomes `getWebCreator().getWebView()`, and `d()` in `onDestroy` becomes `destroy()`. I could have wrapped the old calls in local helpers instead, but that would leave this screen different from the siblings for no gain. The named API is what the library documents.

The builder order matters, so I keep it exactly as it is: attach, client, security, settings, build, ready, go. The settings hook must bind the WebView before it reads the settings object, or the JavaScript and DOM storage flags would apply to the wrong settings. `mAgentWeb` stays null until `go(url)` returns, so the null guard in `onDestroy` stays, and the hide helpers still must not run earlier. The `shouldOverrideUrlLoading` branch for `baidumap` links still reloads `WebActivity42.this.url` once, keyed on `isFirstLoad`, and returns true. Only the loader accessor changes there. The series of `javascript:` definitions and calls in the hide helpers keeps the same text and order, because each call depends on the definition just before it.

For the GOOGLE open type I replace `m.d` with a clearly named street-view URL builder that takes latitude, longitude and pano id. It has to produce the same URL as before. BAIDU and URL types still use the VO's own url.

Two small fixes come along with this. Nothing wires the back arrow today. The activity already passes itself as a click listener, so I register it on `R.id.ivBack` at the start of `initV322iew`, the same way the moon and land screens do. Whether `onClick` actually finishes the activity for that id probably needs a look in the base class. The ad call in `onResume` moves to a descriptive `showAd` method and targets `viewBinding.adLinearLayout`, which is probably the container the layout actually defines now. I still need to check that `ActivityWebBinding` exposes that field, because the land activity uses the same binding.

A test should pin down several things. Opening the screen with a GOOGLE `ScenicSpotVO` loads the street-view URL built from its coordinates and pano id. BAIDU and URL types load the VO url unchanged. A `baidumap` redirect is swallowed, and it triggers a single reload only on the first occurrence. Tapping the back arrow leaves the screen. Resuming places an ad in the ad container. Destroying the activity before or after load does not crash.